The shared click dispatcher no longer fits the code around it. Its ViewFinder import points at a package the helper has left. Its download and offline-course clicks call listener methods by names the listeners no longer use. It also opens the course detail screen through a fragment transaction class and single-letter methods whose meaning is unclear. The goal is for it to build against the current code and keep doing what it does now. A download row click should resume that download. A course click should open the course detail over the list, and Back should return to the list.

This dispatcher switches on a case number and casts the host and the data for each case. In the two download cases it passes the item's id to `onDownloadSelected`: on `instance.downloader` in one adapter, on `instance.listener` in the other. For an offline course it logs the model, then calls `actionListener.onCourseSelected`. If the login route is taken, it starts `CourseExploreActivity`. Otherwise it creates a transaction by constructing `androidx.fragment.app.a_2` around the activity's fragment manager. It then calls `g(R.id.offlineCenterFragmentLayout, courseDetailFragment, "COURSE_DETAIL", 1)`, then `c("COURSE_DETAIL")`, then `d()`. What those short names do is unclear, so the next reader cannot follow the back-stack behaviour.

The neighbouring click listeners point to a single mapping. `CourseActionClickListener` replaces the same construct-plus-`doAddOp(..., 1)` pattern with `beginTransaction().add(...)` and turns `d()` into `commit()`. `SubCategoryFragment` turns `c` into `addToBackStack` and `e()` into `commitAllowingStateLoss()`. So I read `g(..., 1)` as an add with a tag, `c` as `addToBackStack`, and `d()` as `commit()`. I use those public `FragmentTransaction` calls and obtain the transaction from `fragmentManager.beginTransaction()`. I do not construct it directly, because that is the supported entry point and matches the other files. I keep `commit()` and do not switch to `commitAllowingStateLoss()`, since `d()` maps to `commit()` elsewhere. That means a click arriving after the activity saved its state still throws, the same as today. Using add rather than replace keeps the list fragment under the detail, as it is now.

The listener calls become `resumeDownload` and `showOfflineCourse`, with the same arguments. I still need to check that the downloader, the `DownloadAdapter2` listener and the offline-course action listener declare those exact names, and that every implementer was updated to match. ViewFinder now lives in `app.util`, as the other dispatchers import it. I should look for any remaining imports of `app.config.ViewFinder`, `helpers.ViewFinder` or `app.common.ViewFinder` across the project. Nothing else in these cases changes: the logging, the login branch and the course-detail preparation stay as they are.

A test should cover the non-login path. It should assert that a fragment tagged COURSE_DETAIL sits in `offlineCenterFragmentLayout` and that the back-stack top is named COURSE_DETAIL. Pressing Back should then leave the course list showing. A second check should confirm that clicking a row in either download adapter calls `resumeDownload` with that item's id. A third should confirm that clicking an offline course passes the same model to `showOfflineCourse` before navigating.